Every local playMusic call on the music engine registers one more play listener on the local player. After several plays the same callbacks fire multiple times per event, and listeners pile up. Each engine should register its local playback listener only once, however often music is played.

Today, in the non-push-flow branch of playMusic (which also covers a null engine type), the code calls mLocalMusicPlayer.playMusic and then unconditionally calls addMusicPlayListener with a fresh anonymous RingMusicPlayer.MusicPlayListener. Nothing ever dedupes or removes these, so the Nth local play leaves N listeners attached. Each one probably forwards events to mIPlayerListener, so callers would see duplicated callbacks. The comment above that call already admits it registers a new listener on every call.

The smallest fix is a per-engine boolean that gates registration: the first local play adds the listener and sets the flag, and later plays skip it. Hoisting the listener into a field or registering it in init would also work, but both mean reshaping the code more, and lazy registration keeps the current ordering. Registration still happens after playback is requested, so an early onPrepare could be missed on the first call. I leave that ordering as it is. Since the listener reads mIPlayerListener when an event fires, a listener set later is probably still picked up, but that needs a look. I'll update the comment too. A test should call local playMusic several times and assert that one event reaches mIPlayerListener exactly once.